The MainTest check for the orders tab with no orders is unreliable. Selecting the dashboard tab shows the empty-orders screen right away, before the app has asked the shop for this user's orders, so the test can pass before the answer arrives. It then only idles the looper for a fixed second. The test should wait for the shop's answer and then confirm the empty screen is still shown. Separately, the imports in the file are out of order and should be sorted.

Today the test selects navigation_dashboard and waits until shown(main) is a MyEmptyOrdersFragment. The tab shows that fragment before the orders request finishes, so the wait is satisfied at once. The following one-second idleFor on the main looper is a guess that the answer will have come back by then. The final assertion can therefore pass on the placeholder state, or fail if the reply is slower. What marks the answer having arrived is the main_progress spinner going to View.GONE, so I wait on that and keep the assertTrue on shown(main). That pins down that the empty screen survives the real answer and is not only the initial state. I add a short comment explaining why the wait targets the spinner rather than the fragment.

I could lengthen the idle, but that is still a fixed timer and slows every run. Waiting on the fragment type cannot tell the two states apart. I probably still need to confirm that main_progress starts out visible on this tab. If it starts as GONE, the wait passes immediately and nothing improves. While editing the file I also move the BottomNavigationView, EditText, TextView and TapTargetView imports into alphabetical order, which changes no behaviour.